The dialog that shows help pages in a WebView bottom sheet uses several unclear names. The normalized help URL is called "split", the dialog argument in the show-time layout handler is "di", the title view is misspelled "tittle", and one WebViewClient's URL parameter is just "s". Anyone reading the link-interception logic or the peek-height adjustment has to decode these names first. The wanted result is clearer, descriptive names, with behaviour left exactly as it is. The same tidy-up is going on in other dialogs and activities.

In one WebViewClient, shouldOverrideUrlLoading works out whether a clicked link points back to the help page. It turns openUrl into an absolute, lower-cased URL through settings.toAbsoluteUrl and adds a trailing slash. Then it compares that with the clicked URL, which gets the same slash and lower-casing. On a match it returns false, so the page stays in the dialog. Otherwise it dismisses the dialog and hands the URL to settings.openUrl. The normalized value is stored in a local named "split", but nothing is split. I am renaming it helpUrl because that is what it holds. I am leaving the comparison itself alone: the slash and case rules must stay exactly as they are.

onShowAdjustLayout takes a DialogInterface called "di". It casts this to BottomSheetDialog, finds design_bottom_sheet, and sets the peek height to contentView.getHeight(). I am renaming the parameter to dialog. The BottomSheetBehavior local is used only once, so I am folding it into a single chained call, and the null check on sheetContainer stays. This handler runs from the show listener, and the existing comment says why: the height is 0 before layout. That timing does not change.

Where the title is bound, "tittle" is a typo and also sits too close to the title string it receives, so I am calling it titleView. In the other WebViewClient, the one that keeps every navigation inside the WebView, the parameter "s" becomes url to match the standard signature. That method keeps returning false.

The changes are renames plus one local inlined into a chained call. Each renamed identifier is local to its method, so no callers need updating. The only risk is a rename that misses a use, and the compiler would catch that. If tests exist, they should confirm two things: a link that differs from the help URL only in case or a trailing slash stays in the sheet, and any other link dismisses it and goes to settings.openUrl unchanged.